The splash adapter is hard to follow. The field that holds the splash request is called adInfo, but it is not ad info: it is the request object that loads, reports readiness and shows the ad. The static accessor for the impression listener has an unreadable name. The adapter's callbacks reach it through that accessor and a field reader, so a reader cannot tell what they fetch. The aim is names that say what each thing is, matching the rewarded video adapter, with no change in behaviour.

In AdxATSplashAdapter the adInfo field holds a SplashAdRequest. loadCustomNetworkAd creates it with the placement id and loads it with the $1 callback. isAdReady checks it for null and for readiness. show passes its offer to $2 and shows it in the container. destory sets it to null. The class comment also calls it adInfo. The accessor that returns mImpressionListener has an unreadable name, and $2 calls it from each of its listener getters.

I'll rename the field to splashAd, to match rewardedVideoAd in the rewarded video adapter, and update the class comment to match. I'll rename the accessor to getImpressionListener, the same name the rewarded video adapter gets. I could rename only the field and leave the accessor alone, but the accessor is the one reference every $2 getter goes through, so an unclear name there hides what each of them returns.

Other files need to change with this. $1 reads the field directly, so its reader becomes getSplashAd, along with its comments and the call in the load path. Every listener getter in $2 must call the new accessor name. I'll also rename $2's constructor parameter to offer, since show passes getOffer into it. Any other caller of the old names still needs a search.

Nothing should behave differently. A test should load, check readiness, show and destroy the ad, and confirm that impression, click and dismiss events still reach the host listener through $2.